In the daily-limit handling of MediaClickAction, the analytics bundle sent when no rewarded ads are available is held in a one-letter variable, `b`. This makes the tracking code harder to read. The variable should get a descriptive name, and the logged event and its payload must not change.

When neither `isRewardedReady()` nor `isRewardedInterstitialReady()` is true, the current code builds a Bundle named `b`. It puts "placement" = "reach_daily_limit" into it and logs "no_rewarded_available" with it through FirebaseAnalyticsHelper, inside a try that swallows any Throwable. Nothing is broken. The problem is only that `b` tells a reader nothing. The same cleanup is happening elsewhere, where names like `r`, `q`, `h`, `p` and `n` become names that say what the value is.

I'll rename `b` to `params`, because it is the event's parameter bundle. The name has to change in both places it is used: the `putString` call and the `logEvent` call. The event name, the key, the value, the try/catch and the MainActivity branch after it all stay the same. The variable is local to this block, so nothing outside it is affected. A test could check that "no_rewarded_available" is still logged with placement "reach_daily_limit" when no rewarded ads are ready.